When an album sync gets a reply that is an empty list or can't be parsed, the "Updating Lyrics" progress dialog never closes. It also stays up if the last album image fails to load. The dialog should always close: on an empty reply, on a malformed reply (with a visible error message), and once every album image has either been stored or failed.

Right now AlbumCallback clears astro_album and then schedules one AlbumCoverLoader per album on the UI thread. The dialog is closed only by the AlbumImageTarget for the last album, once its photo is stored. That leaves three ways for the dialog to hang. An empty array schedules no loaders at all. A JSONException only gets logged, and the old comment admits the dialog stays open. And a failed load of the last image probably never reaches the dismiss. Tying the dismiss to the last index is also shaky, because images arrive asynchronously and the last index may not be the last image to finish.

I'll make dialog package-visible and add a pending counter that is set to array.length() before the loop. The image targets, which still need changing, should decrement it on success or failure and dismiss at zero. I prefer this to fixing the dismiss to one index, because it doesn't depend on the order images arrive. Since the loaders run on the UI thread, the counter probably doesn't need synchronization. The callback itself dismisses when the array is empty. On a JSON error it dismisses and shows the same "Json parsing error" Toast that the status sync already uses. MoreCallback gets the same treatment. Tests should cover an empty reply, a malformed reply, and a final image that fails.